Two push problems need fixing. A push whose origin is a URI with no host, such as urn:shop, crashes the notification instead of showing the default sign-in text. A registration result that arrives after its caller stopped waiting can be handed to a later caller. It should be ignored, and concurrent callers should not start duplicate registrations.

In FCMHelper, the origin comes from new URI(splitMsg[0]).getHost(), and the code calls origin.split right away. For a URI with no host part, like urn:shop:reg, getHost returns null, so the split throws. My fix is to leave originSplit null when origin is null. The existing length check then skips it and the default text stays. I'll add a test that pushes "urn:shop:reg|a|ref" and expects the notification to read "Sign-in request | Open to approve or decline the request".

In PushNotificationProcessor, the guard only checks registering.get(), and the flag is set later by the registration thread. Two callers can both pass that check before the registration thread runs. I'll claim the flag with compareAndSet in the guard instead. Once I do that, the no-Play-Services branch has to reset the flag itself. A late onRegIdReceived from a wait that already timed out leaves a semaphore permit behind, so I'll drain the permits before calling registerAsync. In the existing regId test, calling processor.onRegIdReceived("late") before regId() should then leave the token equal to the server value.